The crash reporter in the ticketing library still points at the old crash-holder package and at the old debug setting on AppConfig. Other code now uses the app.crash holder and a single debug-mode property. It needs to follow that so the module compiles and reports exceptions the same way.

CrashlyticsExceptionReporter is a function object over Throwable. It prints the stack trace when debug mode is on, records the exception through CrashlyticsHolder.crashlytics, and asks it to send unsent reports. Everything sits inside a try/catch on Exception, so no Exception escapes it. Right now it imports CrashlyticsHolder from crashreporting and reads AppConfig.DEBUG_MODE. The project is moving to app.crash.CrashlyticsHolder and AppConfig.debugMode. The reportException extension and the string helpers already switch from debugFlag to debugMode, and the service classes import from app.crash. Leaving the old names here probably breaks the build, or splits crash state across two holders.

The smallest fix is to change the import and the two debug-mode reads and leave the behaviour alone. I could route this reporter through Exception.reportException instead, but that only takes Exception, while this type takes any Throwable. The catch branch prints the original throwable rather than e. That is existing behaviour, and I'm not touching it. A test should check two things: invoking the reporter with no Crashlytics instance held neither throws nor records, and with debugMode on the stack trace is printed.